The install-permission check and the FileProvider branch in the update-download flow compare the SDK level against bare numbers (26, 24). The gates are hard to read and easy to get wrong, so they should use the named Android version constants instead. Behaviour must not change.

In IndexActivity, the update flow asks canRequestPackageInstalls only when Build.VERSION.SDK_INT is at least 26. The install step builds its ACTION_VIEW intent with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both thresholds are plain integers, so a reader has to rely on the nearby comments to know which release each one means. I want Build.VERSION_CODES.O and Build.VERSION_CODES.N in their place. These are compile-time constants with the same values (26 and 24), and the comparison stays >=, so every device takes the same branch as before. Wrapping the checks in a helper is more than this needs.

The same cleanup is going into FeedBackActivity, where restrictOrientation(7) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That constant is also 7, so the call is unchanged. There is nothing new to test beyond confirming the project still compiles. Any existing checks of the install path on API 23, 24–25 and 26+ should pass without changes.